The shared date helper class has no plain "is this date later than that one" check and no way to compare a millisecond timestamp with a Date. The remarks pending check and the obligation-date button check need both. Without them, those callers cannot be written cleanly against the helper.

Today the helper class offers isAfterDay, which works through Calendar at day granularity. It also offers a method that turns a millisecond difference into whole days. Neither fits the new callers. The remarks consumer wants to know whether a remark's end date is strictly later than the server's current time. The obligation screen wants to know whether the current server time, given as a long, has reached the obligation date. I'm adding isAfter, which delegates to Date.after, and compare(long, Date), which uses Long.compare against getTime, so the sign means before, equal or after.

Reusing isAfterDay would be wrong because it truncates to the day, and these checks need exact instants. Neither new method guards against null. The remarks caller already treats a null expiry as always counting, and the fragment checks obligationDate and now first. Any other caller probably needs to do the same. Tests should pin down strictness: isAfter is false for equal dates, and compare returns zero at equality, negative before and positive after.